The address picker's item click listener still calls the old activity methods, setAddressToTextView and addressModel.setDefaultAddress. The activity now fills its fields and makes an address default through different members, so the listener should use those to keep choosing an address working.

Right now ChooseAddressItemClickListener ignores position 0. For any later position it looks up addressList at p-1. If that entry is non-null, it writes the address into the activity's views. Then, if getDefault1() is not 1, it asks the server to make that address the default for the current user id. If the address is already the default, it sends empty message 3 to the activity's handler. The activity's API is being renamed alongside this, which probably means a presenter now owns the default-address call. So I point the listener at activity.fillFromAddress(data) and activity.addressPresenter.setAddress(address_id, userId).

The branching stays as it is: the p > 0 guard, the null check, and the message-3 path for an address that is already the default. Only the targets of the two calls change. I still need to check that fillFromAddress and addressPresenter are visible from this listener's package and not private. I also need to check that setAddress takes the address id and the user id in that order.

A test should confirm three things. A non-default row triggers exactly one setAddress call with that row's id. A default row sends message 3 and makes no server call. Position 0 does nothing.